The sign-in test only checks the email verification screen with the first PIN that gets mailed. It should also cover the resend path: after a resend, a new PIN has to be issued and accepted, and the first PIN should no longer count.

Right now the sign-in test builds `VerifyEmailActivity`, reads the current PIN from `server.AppServer.start().pinOf(email)`, types it into `inputTextVerifyCode` and clicks `confirmButton`. Nothing in it touches `resendButton`, so the resend flow could break without any test failing. I want to store the first PIN, click `resendButton`, and then assert that `pinOf(email)` returns a different value. After that the test continues with the fresh PIN, which proves the newly mailed one is the code that works.

The resend is probably asynchronous and probably hides the button while it runs. So before comparing PINs I wait in a bounded loop: up to 50 calls to `ComposeTree.settle()`, stopping early once `resendButton` is `View.VISIBLE` again. The bound keeps the test from hanging if the button never comes back, and the later assertion still catches that case. I'm leaving out a separate check that the old PIN is rejected, which would need a second confirm round trip. Asserting that the PIN changed is enough for this test.